The image fields in GameScreen carry names that don't match what they hold. The options label sheet is called digitSprite, the skip label is cornerImage, and the progress bar interior is backBuffer2. That makes the rendering code and its tests hard to read. The fields should be named after the assets they load, and the tests that look them up by name should follow.

GameScreen keeps many Image fields whose names don't describe their contents. For example, digitSprite holds "/lang/options" + language + ".png", bombImage holds "/splash-new.png", cornerImage holds the per-language skip image, and backBuffer2 holds "/progressbar_inside.png". I'm renaming them after what the loader actually puts in them: optionLabels, splashImage, skipLabel, progressBar, bottomBar, hudLeft and so on. This is a rename only. The load paths and null checks stay as they are.

The tests reach into these fields by string through Phone.get, so the compiler won't catch a name they miss. Each string has to be updated by hand. In MenuTest, the language-switch check reads the options label image before and after pressing SOFT_LEFT and asserts the two are not the same object, which proves the images are reloaded for the new language. That lookup now uses "optionLabels". ProgressTest's HUD width lookup moves to "hudLeft". The public alienImage, which PlayerShip uses to clamp the ship above the bottom bar, becomes bottomBar. Before finishing I should grep for any other reflective lookups of the old names.